Pressing mute on the remote gives the user no reliable feedback: the screen does not learn whether the TV actually muted or unmuted, so the mute icon can drift out of sync. The mute result should reach the UI, with localized messages.

This code already talks to the TV through Connect SDK capabilities such as VolumeControl and TVControl, switches threads with withContext and Dispatchers, and reports problems with Toast through a Context. Mute appears to be sent fire-and-forget, so the activity never hears back whether it worked. I want a callback the caller can pass in. RemoteConnectionManager is the natural owner of it, so I reference its nested MuteToggleListener rather than defining a separate interface elsewhere. Success and failure messages should come from string resources through the app's R class, not hardcoded text.

The edge cases are a device without volume control, no active connection, and the SDK failing to return a mute state. Each needs to reach the listener or a toast instead of failing silently. The callback should fire on the main dispatcher because the UI uses it. Call sites in WifiTVRemoteActivity probably need updating to supply the listener. A test should check that the listener gets the new mute state on success and an error path when the capability is missing.